The main screen's back-stack clearer is built from the application context instead of the activity it serves. Activity-level work, such as clearing the stack or starting screens the way the activity would, then runs against the wrong context. It should be bound to the hosting MainActivity.

In the generated activity component, injectMainActivity2 builds the BackStackClearer for MainActivity's navigation repository. It passes it the application context from the ApplicationContextModule, and ActivityCImpl ignores its activityParam entirely. The clearer is scoped to one activity and is probably meant to finish or restart from that activity. Handing it the application context loses that link, and it can behave differently, for example over intent flags or finishing, from what the activity itself would do. The fix is for ActivityCImpl to keep the Activity it is constructed with and give that to BackStackClearer.

This generated code follows the binding, so the real change is probably on the module or constructor side: BackStackClearer should ask for the activity rather than the application context, and that still needs a look. Keeping a reference in ActivityCImpl is fine because the component lives no longer than the activity. A flow test on the main screen should pin this down: open it from the launcher and check that the activity it starts, as read through nextStarted, comes from that MainActivity.